The account tests for failed login and registration check the latest toast, but toasts caused by backend replies arrive asynchronously. A late "SMS sent" toast can overwrite the toast a later check expects, and the wrong-password message is never checked. The tests should be deterministic and cover both messages.

In the failed-login test I check that the activity is not finishing, that `LoginStore.notLogin()` holds, and that no "user/device/add" call was made. I never confirm that the user sees "账号或密码错误". That toast probably comes from a backend reply that lands after the click returns. In the registration test, `fillRegister` with a valid number "13811112222" probably triggers the SMS send, and its async reply shows "短信验证码发送成功". If that toast arrives after I click `btn_register`, it replaces "两次密码不一致" and the `assertEquals` fails at random.

I'll use the existing `waitFor` helper on `ShadowToast.getTextOfLatestToast()`. I don't want to just idle the main looper, because the reply may come from a background thread. In the login test I wait for the error text at the end. In the registration test I wait for the SMS success toast before clicking register, so the later mismatch toast is truly the latest. The tests should pin down both the message texts and their order.